The same "read a stream to its end" loop is written out by hand in several places: the metadata task, playlist loading, the audio cache reader and the ringtone copier. The copies differ slightly in buffer size and closing. One shared, tested helper should replace them. It must not rely on InputStream APIs newer than the app's minimum Android.

StreamMetadataTask has a private readAll that drains the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and closes the input in a finally. Playlist and AudioCacheLoader each have their own 8192-byte loop, and SetRingtoneService has a private copy that closes the output stream. InputStream.readAllBytes and transferTo would remove all of this, but they need a newer Android than the app's minimum. So I am adding a small package-private Streams class with copy(in, out), which closes out, and readText(in), which decodes UTF-8, and pointing every caller at it.

Here I drop readAll and open the input stream in a try-with-resources around parse(Streams.readText(in)), so the input still gets closed, since readText only closes its own byte buffer. An IOException still falls through to TrackMetadata.empty(), and disconnect still happens in finally. Tests should pin down that readText returns multi-byte UTF-8 text intact across buffer boundaries and returns an empty string for an empty stream, and that copy closes the output but leaves the input open.